When a post part is a picture with no text and no big image, the post body shows the word "null" instead of nothing. Tapping a thumbnail can also open the wrong big picture, or fail, because a part without a big image shifts the pairing. Each thumbnail should open its own big image, or the thumbnail itself when there is none.

In PostFragment the loop over contentList adds a newline only before non-empty text after the first part. It then calls content.append(contentsBean.getTxt()) on every part. When txt is missing, StringBuilder appends the literal "null", so an image-only part puts that word into the text. Thumbnails and big images go into two separate lists, and each list skips its own empty entries. A part with an image but no big_image therefore leaves big_images shorter and out of step with images. Code that looks up a big image by the thumbnail's index probably gets the wrong one or runs past the end.

I will append the text only when it is non-empty. I will also add exactly one big_image entry whenever a thumbnail is added, using the thumbnail as the fallback. That keeps the lists paired by index. I prefer this to changing the consumers, because they already rely on index pairing. PostHeadNormalAdapter has the same loop, so it needs the same fix. A test should strip txt and big_image from a picture part and bind the head. It should check that the text holds no "null", and that tapping that thumbnail passes the earlier big image followed by the bare thumbnail. With only that part left, the content view should be GONE.